The location list screen (Lokasi) can get stuck when the server's response has no "data" key: the JSONException is only printed, so the progress dialog keeps spinning over whatever list was there before, and there is no way to retry. The screen should behave as it does for a failed request, showing the disconnected view and its retry button. The screen should also stop building its own request queue on every open.

Right now onCreate creates a fresh queue with Volley.newRequestQueue(this) every time the activity opens. In the success listener of the location request, the arrays are sized from the "data" array and then passed to setAdapter. If the key is missing, getJSONArray throws before setAdapter. The catch block only calls printStackTrace, so progressDialog is never dismissed and the earlier list stays on screen. The error listener already handles network failure by switching konek and diskonek. I'll make the catch block do the same three things: dismiss progressDialog, hide konek and show diskonek. That way a malformed response looks like a failed request, and tmbKonek offers a retry. An empty "data" array is different: it still gives zero-length arrays and an empty list, and the code comment should be updated to say what now happens when the key is missing.

For the queue, I'll call globalVal.getRequestQueue() so every screen shares one queue owned by the application object, and drop the Volley import. MetodeBayar and Orderan get the same two fixes, and LoginActivity and RegisterActivity also switch to the shared queue. A test should pin down three cases: a response without "data" ends with the dialog dismissed and diskonek visible; an empty array gives an empty list; and reopening the screen reuses the same queue instance.